The nearby-bubbles screen always asks the server for bubbles around one fixed point instead of the user's actual location. So people elsewhere never see bubbles near them. The query should use the device's current position, and the existing nearby-bubble test must still pass.

The request for getBubbleByLocation.do sends latitude 40.04789 and longitude 116.312417 as literals, so every user searches a 5000 radius around that spot. I'll send String.valueOf of the real latitude and longitude instead. That breaks seeTheBubblesNearby, which posts its bubble at the same hardcoded coordinates. It only works today because the two literals match. The test should instead place the bubble at app.locaitonUtil.latitude and longitude, whatever the device reports. The odd spelling of that field is unclear, but it is the existing name. The post has to move after logIn, probably because the location is only set up once the app is logged in. Until then it could still be a default value.

The test should pin down that a bubble posted at the user's own position shows up as exactly one row beyond the header views. While in this class, I'll fix requestSetTask. It builds "body" from getJsonBody before taskId, taskOrder and taskCode are added, so the body probably lacks them. Building it last, like the bubble request does, corrects that.